The models fall out of step with the renamed sync fields on the shared base model and upload task. The sync flag is now isSynced, and upload tasks take id, tableName and isDeleted. TrackModel still uses the old names, so it no longer compiles. It needs to use the current names and keep its sync behaviour exactly as it is.

TrackModel still refers to the sync fields by their old names. When it builds a row from remote JSON, it sets trackModel.synced = 1. update(isSynced) writes this.synced before calling the DAO. sync() builds an UploadTask with key and dbName. The database column is now isSynced, as the new mark DAO's insert and update queries show. The other models are being moved to isSynced, and the upload code reads task.id, task.tableName and task.isDeleted. So TrackModel's references are probably now unresolved. The fix is a straight rename: isSynced instead of synced, and the id/tableName arguments in place of key/dbName. I keep named arguments so the order stays clear.

Behaviour must not change. Rows loaded from remote JSON stay marked as synced, so no upload task is queued for them. update(1) still skips sync(). sync() still launches a fire-and-forget IO coroutine that passes isDeleted through. Several other models change the same way and need a pass. A check should confirm two things: after fromJSON the track row is stored with isSynced = 1, and update() with the default 0 queues a "track" task carrying the model's id.